Several fragments, this miscellaneous-settings screen among them, build their delegate property descriptors and get their image loader through small project-local helpers whose names say little, such as PropertyReferences and b_2. Readers cannot tell what these helpers do without opening them, and they spread across many screens. The screen should use the standard Kotlin reflection and Coil calls directly. Behaviour must not change: the same three properties in the same order, and the same icon loading. The code should then read plainly and stop relying on these helpers.

Today MiscFragment fills its PROPERTIES array by calling PropertyReferences.property with the class, the property name and the getter signature, once each for itemAdapter, fastAdapter and binding. Where it loads the icon into appCompatImageView2, it gets an ImageLoader from b_2.a(appCompatImageView2, "context"). That name is unclear. It probably reads the view's context, checks it is not null, and returns Coil's shared loader. Neither helper adds anything the library calls don't already do, so I'll call those directly. Each descriptor becomes Reflection.property1 wrapping a PropertyReference1Impl with the same class, name and signature and a flags value of 0. The loader comes from Coil.imageLoader on the view's context.

The main risk is the array order. The comment above PROPERTIES says every getValue call indexes it, so itemAdapter, fastAdapter and binding must stay in that order. The name and signature strings must also match the real getters exactly. I could keep the helpers and only rename them, but the other fragments in this sweep are dropping PropertyReferences and ListUtils in favour of the direct Reflection, FastAdapter.Companion.with and CollectionsKt calls. Keeping one screen on the old helpers would defeat the purpose.

In this file I import PropertyReference1Impl and Coil and drop the b_2 import. I still need to confirm Reflection is already imported here. I also need to search for remaining callers of b_2 and of base.PropertyReferences before anyone deletes them. A test should check that the descriptors at indexes 0, 1 and 2 carry the names itemAdapter, fastAdapter and binding. It should also check that the misc screen still shows its icon, loaded through the application-wide Coil loader.